When a pinned reminder's notification is tapped, the app opens on the Today screen rather than on the pinned reminder. The user then has to go through More and Pinned Reminders to find what the notification was about. Tapping a reminder that was kept until done should land directly on the Pinned Reminders screen, with that reminder visible. This matters because these reminders are meant to stay in view until dealt with, and the notification is the main way people come back to them.

Today the main screen's launched effect handles two kinds of input from MainActivity. Kind 10 is a shared image, which goes to Quick Add. Kind 11 is the id of a pinned reminder opened from its notification. For kind 11 the effect stores the id in its target and pushes "Today" onto the history through CalendarScreens.pushHistory. So the reminder id is kept, but the user lands on Today, which is the wrong screen. The fix is for kind 11 to push "Pinned Reminders" instead. I also want to correct the header comment so it names the Pinned Reminders screen (pinnedReminders in HomeScreenLambda) as the consumer of the id. Kind 10 and the consume callback stay as they are, so a reminder is still not taken twice.

The existing test, localReminderKeptUntilDoneIsPinnedAndItsAlarmSet, only proves the reminder appears when the user navigates manually through Save, Done, More and Pinned Reminders. That manual path hides this bug completely. I'll rename the test and have it follow the path a notification actually takes. It should take the single scheduled alarm from ShadowAlarmManager and read the "reminder_id" extra from that alarm's saved PendingIntent. It then builds a fresh MainActivity with the com.valnevel.ham.OPEN_PINNED_REMINDER action and that id, and settles it with HamStart.settle.

The test should then check that "Pinned Reminders" is on screen and that "Dentist" is listed. Using the real id from the alarm ties the alarm's intent to the screen it opens, rather than faking an id. That assumes the receiver forwards the same extra name into the activity intent, which is worth checking. The one-alarm assertion stays, so a duplicate or missing schedule still fails.